The ProgressBar binding compares variable ids in setVariable against bare integer literals, and passes those same literals to notifyPropertyChanged. Several other binding classes do the same. If the generated id table is ever renumbered, for example because a variable is added elsewhere, these numbers silently point at the wrong property. Setting "max" could then update "progress", or the call could be ignored. The bindings should resolve variables by their symbolic names so they stay correct whatever numbering the project's id table assigns.

Right now ComponentsProgressbarBindingImpl.setVariable matches variableId against 17, 21, 24 and 34 to route to setIndeterminate, setMax, setProgress and setVisibility. Each setter sets its dirty bit, from 0x1L up to 0x8L, then calls notifyPropertyChanged with the same literal and requests a rebind. Those numbers are only positions in the project's BR table. Nothing in this class ties them to the names. Adding a variable anywhere in the app can shift them, and the class would go on compiling while binding the wrong thing or returning false.

I want to import com.briratia.easydim2.BR and use BR.indeterminate, BR.max, BR.progress and BR.visibility in both places: the setVariable comparisons and the notifyPropertyChanged calls. Keeping both sides on the same constant also keeps listeners consistent with what setVariable accepts. I could instead renumber the literals to match today's table, but that only repeats the fragility. I am leaving the dirty-flag bits alone; they are local to this class and do not depend on BR.

The same fix has to go into the other binding impls that hard-code ids: the text view, title, header, main button, reset devices and settings main page bindings. The shared ids have to map to the same BR field in every class: 34 to visibility, 33 to title, 15 to headerSubtitle. I still need to check that BR actually defines each name used, including the capitalised ones such as BtnListener. The unboxing casts stay as they are, so a null or a wrongly typed value still throws. A test should call setVariable with each BR id and check that the matching property is set and that the change notification carries that same id. It should also check that an unrelated id returns false.